Sub-agents are now exposed to the model as tools by wrapping them in an adapter. Any code that reads a tool's argument class through `argsClass`, such as when building its schema or parsing arguments, fails for those wrapped tools. The adapter's own generic parameter is erased, so the argument type cannot be found from it. Sub-agent tools should report their real argument class, just as ordinary tools do.

Right now `argsClass` looks through `this::class.allSupertypes` for the `Tool` supertype and takes its single type argument's classifier. That works for a concrete class such as `OpenFileTool : Tool<OpenFileArgs>`. It breaks for `AgentToolAdapter<T>`, whose supertype is `Tool<T>` with `T` a type parameter. The classifier there is a `KTypeParameter`, not a `KClass`, so the cast fails. The argument type only exists on the wrapped `agentTool`'s class, which implements `AgentTool<SomeArgs>`.

My fix is to unwrap the adapter first and then accept either `Tool` or `AgentTool` as the supertype to read from. I considered adding a reified class parameter to the adapter, but that would make every caller pass the class and duplicate what the subclass already declares. This approach still assumes concrete implementations. An `AgentTool` declared generically, such as an anonymous object inside a generic function, would still fail.

A test should check two things. An `AgentToolAdapter` around a concrete `AgentTool<Foo>` should yield `Foo::class`. A plain `Tool<NoArgs>` should still yield `NoArgs::class`.